The banner view test with two banners only checks that a ViewPager appears and that its adapter has two pages. It never checks that the banner images actually load. The test should also confirm that both pages end up showing loaded bitmaps, so that image-loading regressions are caught.

Right now `twoBannersShowAPagerOfTwo` feeds the "news_list" bean through `disPlayWithBean`. It waits until `bannerView` has exactly one child and that child is a `ViewPager`, then asserts that the adapter count is 2. That proves the pager was built with the right number of pages. It says nothing about whether each page's image was ever fetched and set. A broken image pipeline would still pass, so the test is weaker than its purpose suggests.

I'll keep the existing count assertion and hold the pager in a local variable. I'll then wait on the main thread, reusing `awaitMain` with a condition, until the pager has two child views and both are `ImageView`s whose drawable is a `BitmapDrawable`. Waiting is better than asserting straight away because loading is probably asynchronous and a placeholder drawable could be present first. This relies on the pager keeping both pages attached, which probably holds with only two pages. The test name changes to `twoBannersShowAPagerOfTwoImages` to say what it now pins down. `ImageView` and `BitmapDrawable` need importing if they aren't already.